The ad code on this screen builds its requests and sizes its banner through unclear single-letter members: builder fields `a`, `d` and `k`, a `re2` type, `b()`, `e_2.a`, `adView.a`, and `a()`/`f()` on the interstitial. Nobody can read what it configures, and it depends on SDK internals that may change under any update. The other ad screens have the same problem. I want the same behaviour written against the public Mobile Ads API: test device, location, adaptive banner width, loading the banner and interstitial, and showing the interstitial only once it has loaded.

Right now `loadAd()` and `onCreate` in ModActivity create an `AdRequest.Builder` and then change its internals directly. They take `requestBuilder.a` as a `re2`, assign the location to its `k` field, and add a test-device hash to its `d` collection. The request comes from `b()`. The banner is sized with `e_2.a(this, widthInDp)` and loaded with `adView.a(adRequest)`. `showInterstitial()` checks `interstitialAd.a()` before calling `f()`. What these calls do can only be guessed from how they are used, so every reader has to work it out again. The code also relies on the builder's private layout staying the same.

The fix is to use the documented methods that match what each call is being used for. Those are `setLocation`, `addTestDevice` and `build()` on the builder, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the width-based banner, `loadAd` on the AdView, and `isLoaded()`/`show()` on the interstitial. I could wrap the field access in a small helper, but that would still depend on internals and only move the unreadable part somewhere else. Public calls are the only approach that survives an SDK upgrade. The `c.j.b.a...` imports then go away, and `AdSize` gets imported.

Behaviour has to stay the same. Each request keeps the same test-device hash and the same coordinates, and the `location2` request for the interstitial still sets no test device. The width calculation drops its explicit `(float)` cast. `widthPixels` is an int and `density` is a float, so the division is still done in floating point before the `(int)` truncation, and the dp value is unchanged. In `loadAd()` I'll inline the `str` local into the `addTestDevice` call. Setting location before or after the test device makes no difference. `interstitialAd.loadAd(...)` still starts without waiting, as the existing comment says. The `showInterstitial()` guard must stay, so `show()` is never called on an ad that hasn't loaded.

The same pattern appears in Gbshow, StatusGalery, Whatsweb, StatusSaver, home_controller and AdsInitializer, so they need the same treatment. There, `j.B(context, appId)` becomes `MobileAds.initialize`, and the `AdListener` overrides named `a()` become `onAdClosed()`. That rename matters more than it looks. If the SDK's listener has no `a()` method, the `@Override` annotation makes the build fail. Any other code still using the old builder fields or `e_2` needs a check, and it's probably the rest of the ad screens.

A test should check that the built `AdRequest` carries the expected location and test-device id. It should check that the banner size is computed from `widthPixels / density`, for example 1080 px at density 3.0 giving 360. It should check that `showInterstitial()` calls `show()` only when `isLoaded()` returns true. For the listeners, it should check that closing the interstitial in home_controller still starts the target activity.